Two player features exist on paper but do nothing today. When a channel's stream fails, the docked and full-screen player give no explanation and no way to try again. Turning on the picture-in-picture setting has no effect: leaving the app during playback never shrinks it to a small video window. The player should show an error card with the message and its cause, plus a retry button when a retry makes sense. With the setting on, leaving while something plays should enter picture-in-picture and show the picture without controls. Both behaviours need end-to-end tests.

The playback test already has most of the scaffolding. It builds MainActivity, logs in through the IptvViewModel, waits for home channels, and plays the first one. It returns the decor view and the ExoPlayer, and a "Cerrar" click then leaves the player idle. The view model is a local inside that setup, so a test cannot ask it to play another item or change a setting afterwards. I'll move it to a lateinit field next to `channel` and `channels`, and the setup will assign it.

The feature work sits in the player code. PlayerCardControls gets an error card above its buttons. It appears when the host has an error message or the holder has been marked failed. It shows the message and `playbackErrorCause`, falling back to default strings, and it offers "Reintentar" unless the error is final. The host's own `seekPending` flag already records whether a retry is offered, so I'll read that rather than building a separate classification. Retry clears the failed mark and calls the host's existing `retry`, so there is no second retry path to keep in sync. Picture-in-picture goes through the activity's two listeners, the user-leave hint and the mode change, inside a composable effect that HomeScreen calls next to PlaybackEffect. The leave hint enters the mode only when four things hold: the setting is on, the API level is at least 26, an item is current, and the host is playing. The mode change writes a new flag on PlayerStateHolder3. HomeScaffold reads that flag and draws the bare surface without PlayerCardControls.

For the error test I want a real failing stream, not a faked error state, so the whole chain from player listener to card is exercised. A JDK HttpServer on 127.0.0.1 with port 0 answers every request with 503 and counts the requests. I pick 503 because it is a retryable status, so the button must appear. I point a copy of the current channel at that server, give it a distinct id, and play it through `toMediaItem` with the view model's label resolver. I idle the main looper for up to 20 seconds until "El servidor no responde ahora. Vuelve a intentarlo." is on screen. Then I assert the cause text "El servidor respondió 503: está ocupado o ha fallado un momento.", which also proves the cause reaches the card. Clicking "Reintentar" has to produce at least one more request within 10 seconds. That is the observable meaning of asking again. The test still closes to STATE_IDLE, and the server stops in a `finally` so a failure leaves no port open.

Checking for text needs a `shows` helper that walks the compose semantics trees the way `click` presumably does, matching the Text property exactly.

The picture-in-picture test waits until the player is actually playing, because the hint is ignored otherwise. With the setting off, `userLeaving` must leave the activity out of the mode. With it on, the activity must enter it. The rememberUpdatedState in the effect matters here, because the setting flips while the effect stays installed. Robolectric probably does not deliver the mode-change callback on its own, so I'll call `onPictureInPictureModeChanged(true, …)` directly. After that, "Pausa" should go from present to absent, which shows the controls are gone.

The last assertion covers an edge case: playWhenReady stays true. Entering the small window must not pause playback.